Coroutine launches across the app go through several local `CoroutineLauncher` wrappers and a local `CoroutineScope` type, imported from different packages in different files. Each call site should launch directly through the standard kotlinx.coroutines builder instead, so launching behaves the same everywhere and is clear to maintainers.

In `SpaceFollowHandler`, the space-switch branch builds `homeScope` with `BaseViewModel.createViewModelScope` and passes it to `CoroutineLauncher.launch` from `jobs`. It sends null for the context and start arguments, then `DelayedRefreshTask` and a mask of 3. The returned job goes into `viewModel.spaceFilter` so the next switch can cancel it. Other files import `CoroutineLauncher` from `jobs`, `app.coroutines`, `app.launcher` or `scope`, and `CoroutineScope` from `scopes`. I want all of them on `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineScope`.

The defaults entry point `BuildersKt.launch$default` takes the same arguments plus a trailing null, so every call keeps its current mask. Here that is 3, and in `HomeActionHandler` it is 2 because a dispatcher is passed. `Job4` stays imported. I still need to check that `createViewModelScope` returns the kotlinx scope and that `spaceFilter` can hold the returned job type. A test should check that a second switch cancels the job stored from the first.